The analytics wrapper's methods all carry a stray "2" suffix: init2, track2, login2, logout2, addExposureView2, removeExposureView2. This makes call sites read oddly and invites confusion about whether other versions exist. The methods should have plain names, with every caller across the app kept compiling and behaving as before.

In this fragment, showRankTop3 registers exposure for the first two children of the recommend_rl list, tagged S00066 and S00067, through addExposureView2. The teardown path clears the view pager adapter and cachedView, then passes the list view to removeExposureView2. Nothing here needs the suffixed names, and SensorsDataManager has no unsuffixed counterparts that would collide. So this is a pure rename with no overload ambiguity. The bodies, default arguments (empty-string tag on add, null view and tag on remove) and the tag/event maps stay exactly as they are.

Renaming rather than adding aliases keeps a single API surface. The rename has to land everywhere at once: the manager object itself, including its internal use in clearExposure, plus HabitTabRootFragment, CharitableHomeActivity, AppInitLoaderTask, MainActivity and SensorsProvider. I should search the project for any remaining "2"-suffixed call I might miss. Because behaviour doesn't change, a successful build is the main check. A test could confirm that add and remove still route to the SDK with the same tag and properties.